When a car icon's version list holds more than one version, the diagnose screen picks the newest one by comparing them as text. So "V9.80" wins over "V10.20", and an older package is started or offered when a newer one is installed. It should pick the version that is numerically highest.

In DiagnoseActivity, the loop over icon.getVersionlist() split on "#" starts from an empty string. It keeps any v whose compareToIgnoreCase against the current pick is greater than zero. Because that is a character comparison, "V9.80" sorts after "V10.20", since '9' comes after '1'. The same text comparison sits in CarIconManager's directory scan and in ReverseIdComparator. All three need to move to one shared dotted-number comparison in StringUtils, isNewerVersion, so they agree on what "newest" means.

The empty start value needs care. The text comparison let the first entry win because anything beats "". A numeric compare against "" may not do that, so I accept v outright when version is empty and compare only after that. An empty or null list still splits into a single "" entry, so the result stays "". The test should install both EOBD2 V10.20 and V9.80 and check that V10.20 is chosen and started without an update offer.